ViewImageSpan no longer compiles against the reorganized utility modules. ContextUtil has moved into the ext_fun config package, and the view-to-bitmap helper on Utils is now named captureView. The span should build against the new layout and still render its view as an image.

ViewImageSpan imports ContextUtil from the old zwzt.utils package. Its getDrawable calls Utils.drawBitmapFromView(view, viewWidth, viewHeight), which draws a fresh bitmap of the view at the current size on every call. After the reorganization, ContextUtil lives under ext_fun.config, and the Utils capture method is named captureView. Many other files are moving the same import, so the right fix is to point this file at the new locations. A local shim would just leave it out of step with the rest.

The change is just the import path and the method name. The call keeps the same three arguments, and the bitmapToDrawable wrapping stays as it is. I still need to check that captureView on Utils takes (View, Int, Int) and returns a Bitmap. A parallel ViewImageSpan elsewhere calls captureViewToBitmap instead, so the names may differ per module. A build check is the main test. Beyond that, a span should still produce a drawable sized to viewWidth by viewHeight.